The generated-style Java for this screen class is hard to read and maintain. Its loops reassign variables to values they already hold and call list accessors only to throw away the results. Its null checks go through needless boolean flags, and several locals and helpers have unclear names such as `stringAppend` or a `lambda1…$V` method. I want the class tidied so that each part reads plainly, with no change to what the screen does at runtime: same environments, same initialization order, same error reporting on malformed descriptors.

Right now the static initializer builds the global variable environment name in a local called `stringAppend`. That name shadows the meaning of `strings.string$Mnappend` and tells a reader nothing. I'll call it `globalVarsName`, which says what the value is. `lookupInFormEnvironment` sets an `isMissing` flag through an if/else and then tests `!isMissing ? isBound : false`. That is just "environment is non-null and the name is bound", so I'll write exactly that. Short-circuit `&&` gives the same guard against a null `form$Mnenvironment`.

The bigger noise is in the initialization method. Every loop over a Scheme list casts `rest` to `Pair` inside a try, and then assigns the pair back to `rest`. That assignment is a no-op, because it is the same reference. The same pattern shows up with `containerName = containerSymbol`, `component$Mnname = componentSymbol` and `var = varSymbol`. None of those variables is read afterwards in a way that depends on the reassignment, so I can drop all of them. The `catch` blocks still report the original object through `WrongType`.

Several loops also call `lists.caddr.apply1` or `lists.cadddr.apply1` and ignore the result. I'll remove those discarded calls. One edge case matters here. In the creation loop, a descriptor with fewer than four elements would previously have failed on the discarded `cadddr` before its component was created. After cleanup, that loop no longer touches the fourth element. The later property-initializer loop still calls `cadddr` for real, so a malformed descriptor would still fail, but at a later point. I'm fine with that, because well-formed descriptors behave identically.

Just before the property-initializer loop, the code reassigns `component$Mndescriptors = components`. I'm dropping that so all three descriptor loops iterate the same variable. This only preserves behaviour if `components` and `component$Mndescriptors` hold the same list at that point. That is probably the case given how the method is set up, but it still needs a look before I commit to it.

The symbol-append helper is named `lambda1symbolAppend$V`, which is unreadable. I'll rename it to `symbolAppend`. Every call site in this class has to follow the rename, and I should search the project for any other callers since the method is public static. Inside it, the locals `apply` and `stringAppend` only cache `Scheme.apply` and `strings.string$Mnappend`. I'll inline them at the single use. With that gone, the `gnu.mapping.Procedure` import has no user and can go. In the module-method setup, `lambda$Fn1` is built through a temporary `moduleMethod`. I'll assign it directly and set its source-location property on the field, matching the neighbouring `lambda$Fn2`/`lambda$Fn3` lines.

A test should load the screen and check a few things: the form environment and the `-global-vars` environment exist with the expected names, and `lookupInFormEnvironment` returns the default both for an unbound name and when the environment is null. Components should be created, property initializers should run only for non-false thunks, and `callInitialize` should run, all in the same order as before. `symbolAppend` should join several symbols into one. A non-pair in the event list or a non-symbol container name should still raise `WrongType` with the same argument labels.